Every Robolectric screen test that needs a logged-in learner repeats the same setup and teardown: a stub server field, an app accessor, a @Before that starts the server and logs in, and an @After that stops it. The ebook downloads test and the rest of these suites should share that one piece of setup so they stop drifting apart and new tests stay short.

Right now each test class, EbookDownloadsTest included, declares `server: StubServer` and `app` from `RuntimeEnvironment.getApplication()`, calls `startServer()` and `logIn(server)` before each test, and calls `stopServer` afterwards. The copies have already diverged. Most call `stopServer(server, clearData = true)`, but EbookDownloadsTest calls plain `stopServer(server)`. I want a shared `LoggedInTest` base in testsupport that owns `server`, `app`, start-and-login and stop. Each suite then just extends it. I prefer a base class to a JUnit rule because the test bodies already refer to `server` and `app` as members. CurrentAffairsActivityTest still imports `StubServer`, probably because it names the type directly, so the field has to stay visible to subclasses.

EbookDownloadsTest has one extra setup step: it resets `LargeDataHandler.getInstance()?.freeEbooksModel`. That stays as its own @Before, and JUnit 4 runs it after the superclass's @Before. I'm naming it `setUp`. If the base class's @Before method also ends up named `setUp`, the subclass method as written would not compile, because Kotlin requires `override` on it, so that needs a check. This suite will also pick up whatever data clearing the base does on teardown, which it did not ask for before. The tests should still pass unchanged, and that pins the behaviour.